The evidence-capture screen opens the camera even when the user grants only one of the two requested permissions, camera or storage. It should start only when both are granted, since it needs both to capture and save evidence. Otherwise it should follow the existing refusal path.

In the result callback of TakeEvidencePermissionCallback, case 0 takes the map of permission results. It calls startCamera on the fragment when either android.permission.CAMERA or android.permission.WRITE_EXTERNAL_STORAGE maps to TRUE. So a user who grants storage but denies the camera still reaches startCamera, and so does one who grants the camera but denies storage. The camera then either fails or cannot save the evidence. The fix is to require both entries to be TRUE by changing the OR to an AND. I also need to update the comment that currently says one permission is enough. Comparing each entry against Boolean.TRUE with Intrinsics.areEqual still treats a missing key or null as refused, which is the behaviour I want. Partial grants now fall into the else branch, and I still need to check what that branch does.

Tests should cover four cases: both permissions granted starts the camera; only the camera granted does not; only storage granted does not; and a map missing one key does not. One thing still needs a look. On newer Android versions WRITE_EXTERNAL_STORAGE may never come back as granted, so this condition could block the camera entirely on those devices. I should confirm how the permission request is built before I rely on this.